Our sign-up tests only check the happy path: enter a new number, verify the OTP, land on the student home screen logged in. Nothing guards the rest of the flow. Nothing checks what happens when the institute turns OTP sign-up off, when the number is already registered, or when name, number, OTP, email or referral code is wrong. The resend limit is untested, and so is a visitor who starts buying a course, signs up and must pick a state. These paths break quietly. I want tests that cover each one.

The existing SignUpTest drives the real activities through the AppHost stub. The one scenario today types a name and number, fills the password and OTP on the verify screen, taps continue, and checks that MainStudentAct opens with SharedPrefs logged in and holding the contact. That covers the shortest route only. Sign-up branches on several institute profile flags and on backend answers, and none of those branches is exercised. I want one test per behaviour, each reading like a user story, and all on the same host so they stay cheap.

The first story turns enable_otp_signup off. A number the backend already knows should show "This no is already registered" and raise a dialog whose positive button takes the user to LoginAct. After going back, a fresh number should reach VerifyOtpAct titled "Sign Up". There the password alone finishes sign-up, and the stored name matches what was typed. I'm reading the dialog through ShadowAlertDialog and not poking at activity internals, so the test shows what the user actually sees.

The second story walks the error messages in order with the credit system on, so the referral field exists. A short number gives "Enter a valid contact number." and text gives "Enter valid contact details". A blank name shows as a toast, not in tvError, so I assert through ShadowToast. A registered number gets the message, and this time the dialog is dismissed with the negative button, so the user stays on the form. On the verify screen the story covers a wrong OTP, a taken email and an unknown referral code, the first two in tvError and the referral code in its own error view. Then a valid referral code completes sign-up. The order matters because each step fixes one field and leaves the rest valid.

The third story pins the resend limit. Three taps on tvResend each toast "You will receive OTP shortly". The fourth toasts "Only 3 attempts allowed, Try again later." and must not issue a new code. I compare the backend's last OTP before and after that fourth tap. The original OTP must then be rejected and the resent one accepted. That catches a regression where resends stop replacing the code or the counter is off by one.

The fourth story covers the purchase path with GST on. A visitor opens the store filter, picks online, opens the first course, taps buy, and lands on SignUpAct. After the OTP, continue is blocked with "Select your state". The spinner's first real entry is Maharashtra at position 1, and choosing it moves on to PaymentInitAct. Its bundleItem should carry a non-zero institution_bundle_id, which shows the chosen course survives the detour through sign-up. The store navigation belongs in a reusable route helper and not copied inline. Whether StoreRoute already exists, or needs creating next to the store tests, still needs a look.

Supporting pieces probably need work. The fake backend has to honour enable_otp_signup, enableCreditSystem and enable_gst through setProfile. It also has to know the registered number, the taken email and the ARJUN102 referral code, record a fresh OTP per resend, and return a state list beginning at index 1. PaymentInitAct.bundleItem has to be reachable from the test package, so its visibility needs checking too.